Our Robolectric UI tests repeat the same three steps every time they move from one screen to another: click an entry view, let the main looper go idle, then take the next started activity and check its class. This boilerplate is copied across the settings, feedback, login, VIP and main-screen tests. It makes each test noisier, and it makes the tests drift apart. I want a single way to say "tap this and give me the screen it opens" that all of these tests use.

In OtherScreensTest, setUp clicks ivSetting on the main binding, idles, and calls next(main, SettingActivity.class). Both feedback tests click rllFeedback, idle, and call next for FeedBackActivity. SettingsTest runs the same sequence but calls Screens.start to keep the controller. MainScreenTest, VipTest, ExpiredVipTest and becomeVip inside Screens all do the same dance. The cause is simply that Screens has no helper that covers the click. Callers compose performClick, idle and next by hand, and some use start while others use next.

I'll add a helper to Screens that clicks the entry, idles, and returns the ActivityController from start. Returning the controller rather than the activity lets SettingsTest keep its controller field, and the other callers just call get(). I keep next, because becomeVip still uses it for the login that follows the pay button, and that step clicks tvPay without idling before calling next. Every caller then switches over, and imports of next and idle go away where they are no longer used. OtherScreensTest still calls idle after layoutTopBack, so it still needs that. I'll also import ActivityMainBinding there rather than writing the fully qualified name. The existing assertions act as the check. The class check inside start must still fail when the wrong screen opens. MainScreenTest's final assertNull on getNextStartedActivity confirms that each open consumes exactly one started intent.